The shared dialog accessor always returns the first dialog it ever built. When a different screen asks for it later, it gets a dialog tied to the earlier screen's context. That screen may be gone or in the background, so the dialog can fail to appear where expected. A caller with a new context should get a dialog for that context.

Right now getInstance builds a CustomDialog only when the static alertDialog is null. Every later call returns that same object and ignores all its arguments, as the Javadoc says. An AlertDialog is bound to the context passed to super, usually an Activity. So once a second Activity calls getInstance, it receives a dialog attached to the first one. The fix I want is to rebuild whenever the requesting context is not the one the cached dialog was made with. AlertDialog's getContext() may return a themed wrapper rather than the raw context. So I will store the constructor's context in my own hostContext field and compare by reference.

Both checks in the double-checked lock need the same condition. Calls with the same context still get the cached instance and still ignore a new listener or new text, and I will update the Javadoc to say exactly that. The old dialog is simply replaced. Whether something should dismiss it first is still open. A test should check three things: the same context returns the same instance, a different context returns a new instance, and the new instance is built with the new arguments.